The avatar fragment base class, which the FAQ screen and other screens build on, no longer fits the code around it. It extends a base class with the unclear name `b`. It calls the main activity's bottom-navigation toggle with an argument name that does not match. It reads a collapsing-toolbar field that the common toolbar binding does not have. And it expects subclasses to supply a `binding` property, while the FAQ fragment supplies `getToolbarBinding()`. The screens should build and show their toolbar, title and avatar menu as before.

Right now `AvatarFragment` extends the unclearly named `b(layout)`. In `onViewCreated` it turns on the bottom nav through `setBottomNavVisible(isVisible = true)`, installs `binding.toolbar` as the activity toolbar and sets the navigation icon. `setScreenTitle` writes to `binding.collapsingToolbar`. The class needs injection, since `vmFactory` must be set before `onViewCreated`, so I base it on `DaggerFragment(layout)`. I also match the activity's parameter name (`visible`) and the binding's actual field (`toolbarCollapsingLayout`).

The abstract `binding` property is the main conflict. `FaqFragment` already has its own `binding` of type `FragmentFaqBinding`, so a base-class property with that name would clash with it. `FaqFragment` also overrides `getToolbarBinding()`. I therefore make the contract an abstract function instead of a property. That function goes through the subclass's view binding, so it is only valid once the view exists. Reading it in `onViewCreated` after `super` fits, as the comment already says. I also make `actionView` a `@JvmField`, probably because Java code reaches it directly; that still needs a look.

On the FAQ side, I wrap the included toolbar with `CommonToolbarBinding.bind(...)`. I also move the LiveData observers out of `onCreateView` into `onViewCreated`, where `viewLifecycleOwner` is available. One ordering detail matters here: the base class shows the bottom nav, and the FAQ fragment then hides it, so that call has to stay after `super`. A test should open the FAQ screen and check that the title reads "FAQ", the bottom nav is hidden, the menu icon is set, and the options menu with the avatar view is inflated.